The user account store does not compile. Its lookup of an account by store id passes arguments under names the Realm helper does not accept, and the check for whether any accounts exist calls something that is not a real method. Both need fixing so the account store builds and works again.

In `findOrCreateByStoreId` I call `RealmHelper.findOrCreateByKey` with named arguments `entityType`, `key` and `value`. The helper's parameters are probably called `kClass`, `keyName` and `primaryKeyFieldValue`, so the call cannot resolve. I will keep the call named and correct the names rather than switch to positional arguments. A class, a field name and a `Long` value are easy to pass in the wrong order, and the names make the intent clear. I won't rename the helper's parameters, because other callers may depend on them. In `hasAccounts`, `findAllEntities().e()` is not a valid call. What the method means is "is there at least one account", so `isNotEmpty()` is the right check.

The entity classes are gaining `@JvmName` accessor names at the same time, though several in `UserAccountRealmEntity` (such as `getStoreCode` and `setStoreKey`) are not Realm-style. I should still check that the `"storeId"` key string matches the field Realm queries. Tests should cover three things. `hasAccounts` is false on an empty realm and true after one account is created. Calling `findOrCreateByStoreId` twice with the same store id returns the same entity and does not create a duplicate. A new id creates an entity through `UserAccountRealmEntity.create`.